Image heights in the dynamic image/video view come out wrong for many aspect ratios. The width-to-height ratio is computed with integer division. As a result, a landscape image like 1000x600 is treated as ratio 1 and shown at the full 212dp height instead of being scaled down. Every portrait image is treated as ratio 0, so it always gets the fixed 282dp height, and its proportional-height path is never used. Heights should track the real aspect ratio so the images display at the intended proportions.

Right now `widthHeight` is `bean.width / bean.height` on what are probably integer fields, so the result is truncated. In the landscape branch (`bean.width >= bean.height && bean.width > 0`), the item height is `dp2px(212) / widthHeight`. That only comes out correct for exact integer ratios: 1080x540 gives 2, but 1000x600 gives 1 and keeps the full 212dp. In the portrait branch, `widthHeight` is always 0, so the `widthHeight < 0.75` check always passes. The image always gets the fixed 282dp, and the else branch, which should scale 212dp by the ratio for mildly portrait images, can never run. The comments even describe this truncation as how it works.

The fix is to compute the ratio as a float, `bean.width.toFloat() / bean.height`. Dividing the Int from `dp2px` by a Float then gives a Float, so both `itemHeight` computations need `.toInt()` before going into `FrameLayout.LayoutParams`. I could round instead of truncate, but a one-pixel difference doesn't matter here, and truncation keeps the behaviour simple. I'll also reword the comments: they describe the integer-ratio quirk, and after this change they would be misleading.

A zero height is not a divide-by-zero worry at this point. There is an early return above, whose condition I should confirm still guards it. If the height were 0, the float division would yield infinity or NaN rather than throwing, so that guard matters more now. A test should check that 1080x540 gives half of dp2px(212), that 1000x600 gives about dp2px(212)/1.67, that 600x1000 (ratio 0.6) gets 282dp, and that 900x1000 (0.9) gets dp2px(212)/0.9.